The job/coroutine base type is still called `od0`, an opaque name that says nothing about its role. It should be renamed to `AbstractCoroutine` everywhere it is referenced, including `AwaitContinuation` and the code that uses it, so the job machinery reads clearly. Behaviour must not change.

`AwaitContinuation` holds a reference to the job in its field `r` and takes it through its constructor. Its override `s` reads that job's state through the static accessor `i` and returns the exception from a `CompletionState`, otherwise whatever the job's `x()` returns. The type everywhere is `od0`, which hides that this is the coroutine/job base. The same name runs through `JobCancellationException`, `FailureHandler` and `MediaUtils`, where it is used for the static state field `i`, `takeSession`, and a cast from the context's job element. So the rename has to be made across all of them at once, or nothing compiles.

I'm doing a plain type rename rather than adding a wrapper or an alias. Only the class name changes. The members `i`, `F()`, `x()`, `takeSession` and `tryResume` keep their names, so the call sites stay the same apart from the type. Renaming those members is a separate, riskier step. Other references to `od0` probably exist in files I haven't touched yet, so I still need to search the whole project for them. No test should see a difference: the existing coroutine completion, cancellation and await paths should pass unchanged.